Error messages are looked up by bare integer ids, such as 69 and 70 in the serialize and deserialize helpers of AgMetaData, and the same pattern appears across the codebase. These magic numbers are hard to read and easy to get wrong. Every call site should refer to its message by a meaningful name instead, and which message each error shows must not change.

In AgMetaData, the method that serializes an object to a byte array catches IOException and throws an AgoIOException built from UtilStrings.getIC() with message id 69. The method that deserializes catches Exception and uses id 70. Nothing at either call site says which text those numbers pick, so a reader has to open the resource table to check. A wrong digit would also quietly show the wrong message. The fix is to give each id a named constant on UtilStrings and reference it, here ERROR_SERIALIZING_OBJECT and ERROR_DESERIALIZING_OBJECT. A comment next to each number would be weaker, because it can drift away from the id it describes.

The same rewrite is happening in the exception, parsing, HTTP, update and naming classes, and in JndiRsrc for its own ids. So UtilStrings and JndiRsrc have to declare every new constant with exactly the old integer value. I still need to check that those values match the resource entries. A test should assert each constant equals its former number, 69 and 70 among them, and that the serialize and deserialize failures still produce the same message text.